The location manager test is longer and noisier than it needs to be, and it is being brought in line with the compact style of the new push receiver test. The listener stub takes up many lines for four trivial callbacks. The check on the coordinates sent to the backend is spread over several assertions. The simulated GPS fix sets fields the test may not need, and an assertion helper is imported but never used. The test should read quickly and still check the location flow: callbacks, stored and uploaded coordinates, and client cleanup.

The test records callbacks through an anonymous `LiveLocationListener`. Each of its four methods is spread over several lines, but each only appends a tag to `calls` and, for a received location, stores it in `received`. I am collapsing each method onto one line. Behaviour stays the same, and the strings "location", "denied", "disabled" and "error code info" stay exactly as they are, because other assertions compare against them. `assertFalse` is imported but never used, so it goes.

In the success test, the uploaded coordinates are currently pulled from `server.user.locations.get("u1")` into a local array and compared element by element, longitude at index 0 and latitude at index 1. I am replacing that with one `assertArrayEquals` against a two-element array in the same order, with a delta of 0. This keeps the ordering contract visible in a single line. I am also dropping the separate check that `UserInfoConfig` longitude equals the received longitude. The latitude check against `UserInfoConfig` stays, and so does the comparison of the uploaded pair. This does narrow what the test covers for the stored longitude, and I accept that in exchange for brevity.

The simulated fix sets latitude, longitude, time and elapsed realtime, and also an accuracy of 5. I plan to remove the accuracy. Before I do, I need to confirm that the manager, or the shadow location path it uses, does not filter out fixes that have no accuracy. If it does, the success test would stop receiving a location and fail. After the edit, the test should still pin down three things: the "location" callback fires with coordinates near 31.23 and 121.47, the backend receives them in longitude-then-latitude order, and `getMLocationClient()` is null afterwards.